Exporting a job (selecting it on the job transfer screen and sending it) has no automated test. The create and delete job flows are covered, but nothing checks that export writes the job's data CSV with correct point values, packages the job files into a zip, and hands that zip to Android's share mechanism. A regression in any of these steps would go unnoticed until someone tries to send a job from the device. I want a Robolectric test that runs the export flow end to end through the UI and checks the written CSV, the archive contents and the outgoing share intent.

The test class already covers creating and deleting jobs through the UI. It has helpers to start the app, create a job, add a point to a layer, open a job menu fragment and let background work finish. Export is the remaining flow with real output. It goes through the transfer fragment opened from the btn_job_trans menu entry, whose job list is lv_OpenJobList and whose send button is btn_JobTrans. I can build the new test from those helpers with no production changes.

The new exportJob test starts the app, creates "SendJob1", adds point P1 to layer A and opens the transfer fragment. Under Robolectric the ListView has no children until it is measured and laid out, so I measure and lay it out before calling performItemClick on child 0. Then I click the send button, accept the confirmation through ShadowAlertDialog's positive button, and call TestApp.idle() so the export work finishes before I look at the files.

For assertions I check three things. The CSV is read as EUC-KR, since the app probably writes Korean text in that encoding. I compare its second line, because the first is probably a header, against the exact expected row "P1,2.0,1.0,25.000,37.5,127.0,50.0,A,". The first two numeric fields come out in the opposite order to the addPoint arguments, and the exact row pins both that order and the formatting. Next I open SendJob1.zip with ZipFile and require entries for the .gmf file, the layer's A_point.dbf and the CSV, then close the zip so no file handle stays open between tests. Last, I take the next started activity from the shadow of MainActivity. It appears to be a chooser, so I pull the wrapped intent out of EXTRA_INTENT. I assert that its action is ACTION_SEND_MULTIPLE and that the first EXTRA_STREAM entry is Uri.fromFile of the zip.

This needs new imports for Intent, Uri, ZipFile and Robolectric's Shadows. No other file has to change. If the exact CSV row proves brittle later, it can be loosened, but for now it should catch a change in column order or number formatting.